On the main screen, typing in the search field changes the stored search query and filters the current contacts page even when search is not open. Text should reach the page only while search is open. Typing the same text again should not filter the page a second time. The search field in the main menu should also be a real SearchView, so that it handles its own clear and hint buttons. Right now the search path refers to a query-listener route the main screen does not use, which makes it hard to follow and easy to break.

Right now mode 1 of TextChangeWatcher acts as the SearchView's own text watcher. It reads the field into G0 and calls x, t and w. It hides d0 and toggles f0 between View.GONE and View.VISIBLE based on E0, x0 and whether the text is empty. Then, if t0 is set and the text differs from F0, it casts t0 to MainQueryListener and pulls its activity. The names are unclear to me, so I would rather not depend on them. Meanwhile the main screen works another way. MySearchMenu builds a plain EditText, and MainActivity registers an onSearchTextChangedListener lambda. That lambda sets searchQuery and calls applyQuery on getCurrentFragment() without checking isSearchOpen, which is why closed-search typing leaks through.

I want one path that already holds the right rule. The isSearchOpen gate and the compare-against-previous-text check already exist in mode 1, so I'll keep that logic and reshape where it gets its inputs. MySearchMenu will host a SearchView with setIconifiedByDefault(false) and expose it, taking its search_src_text field as searchViewEditText. The SearchView then updates its own buttons from its field, so the watcher stops touching those internals. The previous text moves into a field on the watcher, oldQuery, instead of F0. The activity comes from ContextUtils.getActivity(searchView.getContext()), and the fragment from getCurrentFragment() as a ContactsBaseFragment. I could simply add an isSearchOpen check to the existing lambda, but that would leave two competing dispatch routes. I could also install a SearchView query listener, but that would bring back the listener type I'm removing. The default mode switches its owner cast to Function1, matching the Kotlin function types used elsewhere.

There are other changes to make. MainActivity drops the lambda and instead adds TextChangeWatcher(1, mainMenu.searchView) to the search field. MySearchMenu's afterTextChanged calls onSearchTextChangedListener directly, since refreshSearch no longer re-sends the text and becomes an invalidate. For edge cases: oldQuery starts null, so the first change, even an empty one, counts as new. oldQuery is overwritten on every change, including while search is closed. The cast to MainActivity assumes the watcher is attached only from that activity, so any other user would break it. I'll check that nothing else attaches it.

The test should open search with showSearch and type "ann". It should then assert that searchQuery and the contacts fragment's query are "ann" while the recents query stays empty. Next it sets isSearchOpen to false and types "bob". Both searchQuery and the contacts query should remain "ann".